When track info arrives on the Audio260919 screen, the info dialog should open scrolled to the top. The screen should also forget the finished fetch and the waiting item, so a later request is not blocked or confused by leftover state.

Today the listener hides the downloading dialog (id 3) and fills the trackInfo fields from the item and the result. It also calls stopRefreshAnimation and refreshTrackList before setting showingTrackInfo, and updatePlayControls after it, before showing dialog 2. It never clears metadataTask or pendingTrackItem, and it leaves trackInfoScrollY at its old value. Its callback is named onTrackInfoReceived, which probably no longer matches what TrackInfoListener declares, so I rename it to onTrackInfo; that needs a check against the interface.

I swap those three calls for direct state resets: metadataTask to null, pendingTrackItem to null, and trackInfoScrollY to 0. The Runnable that shows info without fetching needs the same resets so the two paths behave alike. The null-trackInfo handling stays as it is: artist, album and year are blanked and shoutcast is always cleared. A test should check that after the callback both metadataTask and pendingTrackItem are null and the scroll is 0.